The voice player wrapper's import and return types refer to a reactive type name, io.reactivex.Wwwwwwwww, that the RxJava library does not provide, so the file cannot compile. The same unclear name appears in other media-player and IM files. The methods for checking, downloading, loading info for and deleting voice clips need to return the library's real stream type so the module builds and callers can subscribe normally.

VoiceMediaPlayer implements VoiceRecorder and delegates each call to an inner recorder. Its checkRemoteVoice, downloadVoice, loadVoiceInfo and deleteVoice methods all declare a Wwwwwwwww return type imported from io.reactivex. That name is unclear and is not an RxJava 2 class, so the import fails and nothing here resolves. The methods only pass through the recorder's result, and they are multi-value-style async results in Boolean and VoiceInfo, so io.reactivex.Observable is the right type. The sibling CacheManager interface and the IM engine code move to Observable as well. I do not want to switch to Single or Maybe here. The delegates have to match both the VoiceRecorder interface and what recorder returns, so all three have to agree.

The fix is to change the import to Observable and update the four signatures. The VoiceRecorder interface and the concrete recorder probably need the same rename. I should search the whole project for any remaining Wwwwwwwww references. The longer unclear name in the search code maps to Maybe, not Observable, so each occurrence has to be mapped by its real meaning rather than by blind replacement. The main check is that the module compiles. A small unit test could also confirm that each delegate returns the recorder's Observable unchanged.